In the video list screen, when there is no network, a refresh button appears, but tapping it does nothing. Also, if loading the video list fails, the pull-to-refresh spinner keeps spinning forever. Tapping refresh should retry loading the list, and a failed load should stop the spinner so the screen doesn't look stuck.

When `Utils.isAccessNetwork` reports no network, the fragment shows `tvRefresh` and registers itself as the click listener. However, `onClick` is empty, so the retry tap goes nowhere. The fix is to have `onClick` check for the refresh view's id, `R.id.tv_baby_manage_refresh`, and call `getUserInfoVideoList("295", "1")` again. Those are the same arguments the list is loaded with elsewhere, probably. I check the id rather than reacting to any click because other views may share this listener later. I am not wiring a separate lambda, because the listener is already set to `this`.

The second problem is in the `KbObserver` `onError` callback. It only shows a toast and never stops `mRefreshLayout`, so a failed pull-to-refresh spins indefinitely. I will add a null check and an `isRefreshing()` check before calling `setRefreshing(false)`, which makes it safe when the layout isn't set up yet. Tests should confirm three things: tapping refresh while offline triggers a reload, the spinner stops after an error, and `onError` doesn't crash when `mRefreshLayout` is null.